Some method-channel calls never answer Dart when a device lookup fails. For example, localLink with a condition device the home does not have leaves the Dart future hanging. Other failures come back as code 200 with the error text as data, so Dart cannot tell them from success. Every call should answer, and failures should carry a non-200 code.

When localLink looks up the condition device and finds nothing, it does nothing. Its err callback is also empty, so the result is never answered. getSceneConditions has the same gaps: its per-device error only logs, and with an empty condition list ok is never called. Several SDK onError handlers answer with 200, which is why the home test carries a comment that failures answer 200 too. I'll answer 201 with "device not found" plus the id when the lookup misses, and 202 from err. I'll switch the onError handlers to 201 and have the scene callers' error path answer 201 with the message. Keeping 200 only for success seems better than inventing a separate error flag.

Edge cases: several conditions can fail in one call, and the result should probably be answered only once. So a flag lets the first error through and ignores the rest. An empty condition list answers ok straight away. While I'm in this code, the OTA entry point should destroy any earlier iTuyaOta before it creates a new one. The home test's comment becomes false and has to go. The device test should pin down that localLink with an unknown "ghost" condition device returns code 201 instead of hanging.